When a location request fails or is cancelled, the location callback can fire more than once. It can also throw, because the completion path reads the task's result even when the task did not succeed. Each request should produce exactly one callback, matching how it actually ended.

TaskCallbackListener implements OnCompleteListener, OnCanceledListener and OnFailureListener, and one instance is registered for each listener type. Right now onComplete always calls callback(task.result). On a failed or cancelled task, the complete listener fires alongside the failure or cancel listener, so the callback runs twice. Worse, reading task.result on a task that did not succeed can throw. The existing comment already says that failure and cancel are handled separately, but onComplete does not respect that split.

I'll have onComplete call back only when task.isSuccessful. Cancel and failure stay with onCanceled and onFailure. I could instead drop the separate listeners and branch on task state inside onComplete. That would change how the class is registered, though, and callers probably rely on the current registration. I'll also update the class comment to say that only the listener for the task's outcome invokes the callback.

Tests should confirm that a successful task produces exactly one callback carrying the location, including a null location. A failed task and a cancelled task should each produce exactly one callback, and neither should throw from onComplete.